Each Robolectric test class currently builds its own path into the app's internal files folder, and some write the options file by hand. They do this in different ways. The tests should reach those files and seed saved options in one shared, consistent way, so the format and location live in a single place.

Right now the tests build paths to the app's files folder in several ways. TableroTest has a private saved() that uses BA.applicationContext.getFilesDir() for "partguar.txt". MainTest has options(), MainMenuTest has file(name), and SeleccionJugadoresTest has dir(), which goes through RuntimeEnvironment.getApplication(). The opsoca.txt content "Idioma=…\nSonido=1\nRegla=…\n" is also typed out separately in MainTest, SeleccionReglasTest and SeleccionJugadoresTest, using Files.write in some places and FileWriter in another. If the file format or the folder changes, I would have to find every one of these copies.

AppRun already collects the shared test plumbing, so I'll give it one method that returns a file in the app's files folder and one that writes the options. I'll base the path on RuntimeEnvironment, not BA.applicationContext, because it doesn't depend on the B4A context having been set up yet. Once the helpers exist, the per-class helpers and the imports for File, BA and FileWriter that only they used can go. In TableroTest that means deleting saved() and the BA import. The assertions themselves must stay the same, including that partguar.txt exists after a finished game.